The one-argument callbacks (speaking, message sending, selection, layout, menu actions and others) implement a project-local interface under differing method names. That makes them awkward to call uniformly and impossible to hand to code that expects Kotlin's standard one-argument function type. They should all be ordinary Kotlin one-argument functions, invoked the same way.

Today classes such as FinishSpeakingReference, SendMessageHandler, EdgeRelaxer, ValueSetter and ListIndexProbe implement ActionHandler2, but each overrides a differently named method: finishSpeaking, startTask, apply, accept, consume. FinishSpeakingReference even extends FunctionReferenceImpl while not being a Function1. Holders such as TextContextMenuItem.action and the order parameter of TraversalIterable are typed as ActionHandler2, so they cannot take or hand out standard lambdas. I am switching every implementer to kotlin.jvm.functions.Function1 with invoke, rather than adding an adapter around ActionHandler2, because every caller then goes through one method.

ValueSetter case 16 casts the captured value and calls it, so that cast and call have to become Function1 and invoke. Other remaining ActionHandler2 uses and callers of the old method names still need a look. Tests should check that each class, called through invoke, returns the same results as before, including the ClassCastException on a mismatched input.